When a player opens a stay from the log, each folded run of acts reaches the client labelled under a polis.log.run_ key. The UI's translations keep act labels under a polis.ui.act_ prefix, so these lines probably show raw keys instead of readable text. Runs should carry the key the UI actually translates.

Today LogService.session folds a stay's acts into runs of the same kind on the same thing. Each run becomes a journal line of the form from|polis.log.run_<kind>|what|count|x|y|z|restored|to, where kind is the lowercased enum name. The client presumably looks up that second field as a translation key. The lang entries for act kinds now live under polis.ui.act_, which probably means the lookup misses and the raw key is shown. The fix is to build the key with the polis.ui.act_ prefix and update the javadoc line to match. I keep the rest of the line format, the "|" replacement in what, and the dropped counting exactly as they are.

I could rename the lang entries back to polis.log.run_ instead. But other labels are moving into polis.ui too, such as the court's ground keys, so aligning with that prefix keeps things consistent. I still need to confirm that a polis.ui.act_ entry exists for every kind enum value. Anything parsing these journal lines on the client side also needs a look. A test should call session for a stay with several act kinds and assert that each line's second field is polis.ui.act_ plus the lowercased kind.